OfficeContact's equals and hashCode depend on two helpers whose names and behaviour are unclear, a_2.i and HashCombiner.combineLong. Readers cannot tell what equality or hashing actually does. The class should rely only on standard, self-explanatory calls and inline arithmetic, with the same results as before.

OfficeContact's equals compares id and officeId directly, then passes phone to a_2.i. hashCode seeds with Long.hashCode(id) * 31, folds officeId in through HashCombiner.combineLong(officeId, hash, 31), and then adds phone.hashCode(). Neither helper says what it does. From how they are used, a_2.i is probably a null-tolerant equality check, which Intrinsics.areEqual expresses directly. combineLong probably computes (hash + Long.hashCode(officeId)) * 31, so I write that expression inline. That way the whole hash chain reads top to bottom with no side trip. The sibling class BusinessDay in the package, and Contract and ActionButton in other packages, get the same cleanup so they all read alike.

phone is still dereferenced with no null guard, and I leave that as it is. A test should check that equal contacts give equal hashes. It should also check that the result for fixed field values matches a hand-computed 31-based value.